The sales validation lambda no longer compiles against the current repository and product model APIs. The save branch calls a method on the save result that is not part of the reactive type's public API, and the inventory checks read a property that is not available in that form. Saving sales and the inventory-based validation rules must build and behave as before.

SalesValidationLambda dispatches on `type`. Case 1 saves a SalesSaveModel through SalesRepository.save and switches the result's scheduler with a call named `g`, passing `kk.b_2.a()`. Cases 25 and 26 destructure a quadruple and finish with `fourth?.isInventory.orFalse()`. Those names don't line up with the types as they are now. The reactive type returned by save exposes `observeOn`, not `g`. On the product type, `isInventory` is probably a method rather than a property, so it has to be called with parentheses. That is most likely why the file no longer builds.

The fix is to call `observeOn` with the same scheduler and to call `isInventory()` through the safe-call chain, so a null `fourth` still yields false via `orFalse()`. I will leave the scheduler provider `kk.b_2.a()` alone; its name is unclear, but changing it goes beyond this fix. I will also leave the boolean logic as it is. I still need to check other call sites of `isInventory` in the project. A test should cover cases 25 and 26 with an inventory product, a non-inventory product and a null product, and case 1 should still emit the save result on the chosen scheduler.